DrawerActivity's fields for the step counter and the daily date range use capitalised names that look like class names: Stepsare, Steps, StartDate, FinalStartDateValue, EndDate, FinalEndDateValue, StartTime and EndTime. This breaks Java naming conventions and makes the code harder to read. It is easy to confuse a field with a type, and Stepsare says nothing about what the view shows. The fields should follow lowerCamelCase and describe their role clearly. Behaviour must stay exactly the same: the same layout views, the same request values and the same log output.

DrawerActivity holds several instance fields whose names start with an uppercase letter. Two are TextViews bound in onCreate: Stepsare, found via R.id.Stepsare, and Steps, found via R.id.Steps. Six are Strings, five of which DailyStepCount fills in to build the start and end timestamps for the step-count request. DailyStepCount sets StartTime to "00:00:00". It formats myCalendar's date as "yyyy-MM-dd" into StartDate and joins the two into FinalStartDateValue. Then it sets EndTime to "23:59:59" and builds FinalEndDateValue from StartDate and EndTime. Both final values go into the DailyStepCount request object. When a response comes back, the count is written into Stepsare in two separate callbacks.

The problem is only naming. Uppercase field names read like types, and DailyStepCount is both a method name and the request class it builds, so the capitalised fields add to the confusion. "Stepsare" is also opaque. I'll rename the fields to lowerCamelCase and give the two views names that say what they hold. stepCountText is the view that shows the numeric count. stepsLabel is the one bound to R.id.Steps; it is probably a label, though I should confirm that in the layout. The Strings become startDate, finalStartDateValue, endDate, finalEndDateValue, startTime and endTime.

I'll leave the layout ids R.id.Stepsare and R.id.Steps alone. Renaming them would mean touching the XML, and possibly other screens that reuse those ids. That is a wider change than this cleanup calls for. For the same reason I'll keep the Log.e tag strings "StartDate", "FinalStartDateValue" and "FinalEndDateValue" as they are. Anyone filtering logcat by those tags keeps working, and the emitted messages stay byte-for-byte the same. The stepcount String field and the DailyStepCount method name also stay. Renaming a public method could affect callers elsewhere, which I'd have to check before touching it.

There are edge cases to watch. The rename has to reach every reference, including the anonymous Retrofit Callback classes. They reach the outer fields directly, so a missed reference there would either fail to compile or, worse, bind to something else with the same name. Neither view field is a local shadowed by anything, so a straight rename is enough. endDate is declared but, as far as I can tell, never assigned in DailyStepCount, because the end value is built from startDate. I'll keep that as is and not change the logic in a naming pass. The fields are package-private, so other classes in the package could in principle reference them. I still need to search the project for any outside uses of Stepsare, Steps or the date fields, and update them if they exist.

Nothing else should need to change. The view lookups and casts stay the same, and so do the formats and the request construction. Only the identifiers differ. The code still formats with the device default time zone, and the first-entry-only display in the array response is left alone.

For verification, the project must compile cleanly. A test, or a manual check, should confirm that DailyStepCount still sends a start of "<date> 00:00:00" and an end of "<date> 23:59:59" for the calendar date. It should also confirm that a returned count lands in the R.id.Stepsare view from both response paths.